When the device has no active network at all, the interstitial loader keeps retrying failed loads as if connectivity might exist. Only a known network that is disconnected stops the retries today. A missing network should also be treated as offline, so the app stops retrying pointlessly.

In the failure path, InterstitialLoader asks ConnectivityManager for the active NetworkInfo. It continues with retry logic when that info is null or reports isConnected(), and it stops only in the else branch. getActiveNetworkInfo() returns null exactly when nothing is active, such as in airplane mode. In that case the loader keeps scheduling retries that cannot succeed. The existing comment even describes the null case as worth retrying, which is the backwards assumption.

I'm flipping the guard so that retrying requires a non-null network that is connected. Null and disconnected both fall into the existing stop branch. BannerAdController and AppOpenAdUtil get the same null-is-offline treatment so the ad types agree. Any other ad paths doing similar checks probably need a look too. A test should mock ConnectivityManager to return null, a disconnected NetworkInfo, and a connected one. It should assert that retries stop for the first two and proceed only for the last.